Tapping the edit box or the emoji tool in InputView before initFaceView has been called crashes the app with a NullPointerException. Until the face panel is set up, these taps should leave it alone and do nothing to it, not crash. The Javadoc on initFaceView should then describe that behavior.

Right now setFaceViewVisible uses faceView directly to set VISIBLE or hide it, and faceView is only assigned by initFaceView. Anything that opens or closes the face panel goes through setFaceViewVisible, so if a host forgets initFaceView, or a tap lands before it runs, the first touch on the edit box or emoji tool dereferences null. The Javadoc on initFaceView even records this as a known trap instead of guarding against it.

I'm adding an early return at the top of setFaceViewVisible when faceView is null. Guarding that one method covers every caller at once, whereas checks at each call site could miss one. Other state changes around the panel, such as the emoji tool's icon or the keyboard, may still happen before init, and I should check the callers to see whether that is acceptable. I'm rewriting the initFaceView Javadoc to say an uninitialized panel is simply left untouched. A test should tap both controls on a view that has not been initialized and assert there is no exception, then call initFaceView and confirm the panel toggles as before.